The player event handler's signatures use the wrong types. Media-item callbacks and helpers such as onMediaItemTransition, applyMediaItem, applyPlaybackParams and applyAudioAttributes take a PlayerListener. Video-size callbacks such as onVideoSizeChanged and the applyVideoSize helpers take a session.SessionCallback. A reader cannot tell what each method receives, and implementations of the event sink interface become confusing to write and to test. Each signature should name what it actually carries: a media item or a video size. This should be done consistently across the playback event code, with no change in behaviour.

Right now PlayerEventHandler implements PlayerEventSink, and its media-item paths are typed as PlayerListener. That covers onMediaItemTransition and the private applyMediaItem, applyPlaybackParams and applyAudioAttributes stubs. Its video-size paths are typed as session.SessionCallback, which covers onVideoSizeChanged, applyVideoSize, applyVideoSizeChange and applyVideoFormat. The parameter names of onMediaItemTransition and the video-size methods already say mediaItem and videoSize, so the types are the odd part. The rename is settled elsewhere: the event sink now exposes onMediaItem(MediaItem), and ActionHandler imports playback.MediaItem and playback.VideoSize. This handler must follow, or it will no longer satisfy the interface's overridden signatures.

I will import playback.MediaItem, drop the PlayerListener import, and refer to playback.VideoSize fully qualified in the video-size signatures. I will not keep PlayerListener around as an alias or adapter, because the sink itself is changing. A half-renamed type set would leave two names for one concept. The method bodies switch on variant and mostly return early, so none of the dispatch logic needs touching. Some parameter names are unclear: applyPlaybackParams takes "timelineArray" and applyTrackSelection takes "mediaItemTransitionReason". I will leave those names alone so the change stays purely about types.

Other code still needs a look. ActionHandler's kind 23 branch casts its target when calling the sink, and it needs to use MediaItem too. Any remaining references to session.SessionCallback as a video size, or PlayerListener as a media item, should be found project-wide. A test should build a PlayerEventSink that records what it receives, pass a MediaItem through the dispatch path, and assert that the same instance arrives. That mirrors the updated ActionHandlerTest and confirms the rename compiles and still routes correctly.